The catalog search presenter still registers its Rx subscriptions in the old `unsafeSubscriptions` holder, apart from the presenter's standard disposables collection. That covers search results, address updates, the viewed-events push, the adult confirmation status, search updates and query clearing. Every subscription the presenter creates should be tracked by the standard collection, so there is one place that owns its lifetime. The doc comment on `onQueryCleared` should name the right holder too, so readers are not sent to the old one.

Right now every long-lived stream in the presenter goes into `unsafeSubscriptions`. That includes `observeSearchResult`, `observeAddress`, `observeConfirmationStatus`, `observeSearchUpdates` and `observeQueryCleared`, plus the one-shot `Single.fromCallable` in `forcePushViewedEvents`. The "unsafe" name suggests this holder is not what the presenter's lifecycle is meant to manage. The presenter apparently already has a `disposables` collection. I still need to confirm in the base presenter that this is the collection cleared on detach or destroy. If it is, subscriptions kept anywhere else either outlive the view or depend on a second cleanup path.

The fix is to route all six `add` calls through `disposables` and leave each stream unchanged. Schedulers, filters and subscribe bodies stay as they are, so behaviour changes only in which holder owns the subscription. A simple rename is better than keeping both holders and disposing them separately, because two holders would keep the split I want to remove. I also need to search the rest of the file and its subclasses or tests for any remaining reference to `unsafeSubscriptions`. If the base class drops that field, any leftover reference stops compiling. The KDoc on `onQueryCleared`, which says each call adds another subscription, has to name `disposables` so it stays accurate.

A test should check that after the presenter is torn down, emissions from the interactor, the addresses manager and the adult confirmation delegate no longer reach analytics or the view. That shows the streams are really owned by the collection that gets disposed.